When several images are uploaded at nearly the same moment, the generated object keys can collide. One upload then overwrites another on storage, or ends up with the same URL. Each upload needs a unique object key, even within the same millisecond.

The key builder in UploaderUtil starts with pathStyle and a yyyy/MM/dd date folder. It then appends an MD5 of objkeyId concatenated with System.currentTimeMillis(), and ends with ".jpg". Apart from objkeyId, the hash's only input is the millisecond clock. Two calls with the same objkeyId in the same millisecond, which is likely when a batch of photos is uploaded in a loop, yield the same key. The clock can also be coarser than a millisecond on some devices.

I could add a counter or sleep between uploads. A static counter would need to be thread-safe and resets when the process restarts, and sleeping only makes the collision less likely. Appending UUID.randomUUID() to the hashed string needs only an import of java.util.UUID. It keeps the key format unchanged: still an MD5 followed by ".jpg" under the same date path. Callers that parse or store the key should therefore be unaffected. A test should call the method repeatedly with the same objkeyId in a tight loop and assert that every key is distinct and keeps the prefix and extension.